The picker wheels (day, month, year, date and time) do not agree on how they expose their state. Some callers read and set the selected row through explicit getter and setter methods, others assign it as a property, and the day wheel's month length is handled the same inconsistent way. This makes the adapters awkward to share and extend with further wheels. I want every wheel to expose its selected row, and the day wheel its number of days in the month, as plain properties. The day picker should keep behaving exactly as it does now.

Today `DayPicker` talks to its adapters through method calls. `centreSelections` posts a delayed scroll that reads `getSelectionPosition()` on the month, day and year adapters. `clampSelectedDay` compares against `getDaysInMonth()`. `updateDate` calls `setDaysInMonth` with the month length from `YearMonth`. The idle-scroll listener calls `setSelectionPosition(pos)`, where `pos` is the first visible row plus 2. Once the shared adapter base holds the selection, and the day adapter holds the day count, as Kotlin properties, these calls should become property reads and assignments.

I prefer properties to keeping the explicit methods alongside them. A Kotlin property named `selectionPosition` already produces `getSelectionPosition`/`setSelectionPosition` accessors on the JVM, so declaring methods with those names as well would probably clash. It would also leave two spellings for the same thing. `DateAdapter` already assigns `selectionPosition` directly, so the property form matches it. `MonthAdapter.setMonth` moves to assignment too. `DateAdapter` also switches to calling `getCurrentLocalDate()`/`getCurrentLocalDateTime()` on the time helper, which fits how the new year wheel reads the current date.

Ordering in `updateDate` must stay as it is. The day count is set first, then `clampSelectedDay` runs, and only then is `selectedDate` built. The clamp still only lowers the day, so 31 becomes 28 for February 2023. Whether assigning `daysInMonth` or `selectionPosition` refreshes the list as the old setters did still needs a look in the adapter. Tests should pin down three things: the February clamp, that scrolling to idle updates the adapter's selection and the listener, and that each of `centreSelections`' three scrolls goes to that wheel's selected row with the two-row offset.